In the labor/expense list, switching filters quickly can leave the wrong rows on screen. If a reply for an earlier filter (such as pending) arrives after the 全部 list is already showing, it replaces that list. The list should always reflect the filter chosen last.

Today LaborListFragment.load() sends a request for the current status and, on success, posts a callback that clears items and refills them with whatever arrives. Nothing ties a reply to the request that produced it. When the user taps 全部 while the pending request is still in flight, a late pending reply overwrites the full list. The error path can show a stale message the same way. LinesMapFragment.load() has the same shape, so it should get the same guard.

I'll keep a counter that each load() call bumps and captures. The success and error callbacks then drop any reply whose captured number is no longer the latest. This is simpler than cancelling requests, and it works whatever the HTTP layer supports. The test holds replies that match "status":"pending" and switches to 全部 while they are held. It waits for both the pending and the approved rows, then releases the held replies. After settling, both rows must still be there.